The offline server list does not compile against the shared server-tab state. It imports the tab view model from a package that does not match the one the online list uses, so the two lists may not share one state object. It also posts its count into a generic count field, which leaves the offline count unclear next to the online one. I want both lists to use the same activity-scoped tab state, and the offline list to report its own count. The offline tab badge should then show how many offline servers are loaded, with 0 for an empty list.

Right now `ChooseOfflineServerFragment` imports `tabs.ServerTabViewModel`, while `ChooseServerFragment` imports `app.viewmodel.ServerTabViewModel`. In `onViewReady` it reads `serverAdded` from `tabViewModel.getValue()`. In `onServersLoaded` it posts `servers.serverList.size()` into `serverCount`. The tab state is being consolidated into a single `ServerTabViewModel` in `app.tabs`. That class has separate `onlineServerCount` and `offlineServerCount` holders, plus `serverAdded`, `selectedTab`, `initialized` and `loading`. `serverCount` no longer has a home there, and the old import path does not resolve.

The fix for this fragment is to point at `app.tabs.ServerTabViewModel` and post the size into `offlineServerCount`. That keeps the offline count apart from the `totalCount` the online fragment posts into `onlineServerCount`. I could reuse a single count field with some flag for which tab it belongs to. But the tab fragment would then have to work out whose number arrived, and two separate holders are simpler to observe.

The lazy view model accessor in the shared base class is `viewModel4`, which `ChooseServerFragment` also uses. So I switch both reads here to `viewModel4.getValue()` and drop `tabViewModel`. The two lists then resolve the same activity-scoped instance.

A few references in this file go stale alongside that. The generated binding fields are now `adapter` and `dirtyFlags` instead of `mAdapter` and `mDirtyFlags`. That affects the place where I write the adapter directly into `MainListBinding` and the read of the adapter from `BaseMainBinding` when selecting a type-1 server. The write still bypasses the setter, so I keep setting bit `1L` inside the synchronized block and then call `z()` and `E0()`, exactly as now. Otherwise the binding never learns the adapter changed. `initAdmob` receives `Q()` as a `FragmentActivity` now rather than `g0_2`. That is a type rename only; it still goes straight into `InterstitialAdManager`.

There are edge cases to keep. An empty server list must still post 0, not skip the post, so the badge clears. The null check on the adapter before `select(server)` stays, because the binding may not have an adapter yet. The `serverAdded` observer is still registered against `s()` as lifecycle owner with the same action, so saving from the offline add form keeps refreshing this list.

A test should load offline servers and check the posted value. `offlineServerCount` should receive the list size, including 0 for an empty list, and `onlineServerCount` should stay untouched. A second check should post to `serverAdded` on the shared model and confirm the offline list reacts. It would also help to check that selecting a type-1 server reaches the adapter through the renamed binding field.